Several files import desugared date and time classes, such as the j$.time types and j$.util.DesugarTimeZone and the j$.util.stream types. They should use the standard java.time, java.util and java.util.stream APIs instead. Code that compiles against the standard library is easier to read and maintain, and it stops tying sources to a library-specific namespace. Behaviour must stay the same.

Right now AppUtils imports LocalDate, LocalDateTime, DateTimeFormatter, DateTimeParseException, Collectors and Stream from the j$ packages. Its getTimeAgo sets the SimpleDateFormat zone through DesugarTimeZone.getTimeZone("IST"). FeedAdapter, TrendingHolder and HelpAdapter do the same with "IST", "GMT", "UTC" and "Asia/Kolkata". SimpleDateFormat.setTimeZone already takes a java.util.TimeZone, so TimeZone.getTimeZone with the same ID strings should resolve the same zones. Using those APIs directly is the straightforward replacement. Any j$ use in files I haven't touched yet still needs a look.

I am not fixing the quirks the comments describe, such as HelpAdapter's "hh" parsing with no AM/PM marker, or the IST ID possibly being ambiguous. This is a pure swap of imports and TimeZone calls. The build has to keep java.time and streams available on the minimum SDK, probably through core library desugaring staying enabled, and that needs checking. A test should pin getTimeAgo and the adapters' formatted output for fixed input strings, so the zone results are identical before and after.